The comment on getHibernateLazyInitializer in this Hibernate proxy class says the method returns null when no interceptor is set. That is wrong: the call fails on the cast instead. The comment should state the real behaviour so callers don't rely on a null result.

Today getHibernateLazyInitializer passes null as the default to InterceptorDispatcher.intercept and casts the result to LazyInitializer, all inside a try that rethrows any Throwable. The comment claims this returns null without an interceptor. The sibling proxies' updated notes say otherwise: for this method the dispatcher returns the proxy itself. The proxy is not a LazyInitializer, so the cast throws, and the exception goes out through rethrow. The null default is never the result. I am only correcting the comment, not changing behaviour. Callers still need the interceptor installed before unwrapping.

The same wrong claim appears in three of the other proxy classes. That covers the getHibernateLazyInitializer notes and the field docs saying every call gets the default, and those need the same exception spelled out. A test should pin that calling getHibernateLazyInitializer before $$_hibernate_set_interceptor throws rather than returning null.